After firing a shot through the scope, the heart rate jumps and the scope sways, but this does not settle cleanly. The heart rate should drop back to exactly the aiming rate. Once it has, any sway still in progress should finish and the crosshair should hold still where the player left it. Otherwise the next shot is aimed with a wandering crosshair, and play stays harder than intended.

On firing, GameXinTiao raises xinTiao above the aiming value juqiang_xt and sets is_down while it comes back down. GameQiang uses is_hd_zhong to sway qiang_x and qiang_y during that time. What needs a look is how the fall ends and how the sway is tied to it. The fall probably does not land on juqiang_xt itself, for example by overshooting it or stopping at some other floor. Or is_hd_zhong probably keeps being started after is_down clears, so the crosshair never comes to rest. I want the recovery to end on the aiming value. I also want the sway to be driven only while the heart is still elevated, and a sway already in motion should return the crosshair to where it was.

The test should play a level, open the scope with a tap at 400,240 and drag the view up to the sky, so the shot misses and nothing else changes state. It records xinTiao and checks that it equals juqiang_xt. After firing, it checks that the rate rose and that at least one sway happens while is_down holds. Then it checks that xinTiao returns to exactly the aiming value and is_down clears. It lets any sway under way finish, and for 150 further frames it asserts no sway and a crosshair fixed at 400,240. The game should still be at status 7.